The exchange-rule screen imports several library types under short, unclear names such as cf.Intrinsics, lf.m_2, pe.Schedulers, td.p_2, wd.AndroidSchedulers and xd.Disposable. These do not match the real Kotlin runtime and RxJava packages that the rest of the app is moving to. The screen should refer to those libraries by their proper packages and type names, and keep its behaviour: fetching the "change-game" copy off the main thread, rendering non-blank HTML, and showing no-data otherwise. That keeps the code readable and consistent with the other screens.

Right now the fragment builds its request with RetrofitHelper's getCopyWritings("change-game"). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and stores the result in a variable typed p_2<List<CopyWritings>>. Later it checks the HTML with m_2.k and renders it only when the text is not blank. Several of those types are imported from a package with an unclear short name. Other classes in the same effort are being pointed at kotlin.jvm.internal, kotlin.text, io.reactivex and io.reactivex.android.schedulers, so this file falls out of line with them.

The fix is to repoint the imports and nothing more. Intrinsics comes from kotlin.jvm.internal, the string helper is StringsKt in kotlin.text, Single comes from io.reactivex, Schedulers from io.reactivex.schedulers, Disposable from io.reactivex.disposables, and AndroidSchedulers comes from io.reactivex.android.schedulers. The declared type of the request variable becomes Single, and the blank check calls StringsKt.k. I keep the short method names z, s, b and k exactly as they are, because renaming them is a separate and riskier job that would need checking against the actual library. What stays the same is the threading order, the checkNotNullExpressionValue message, and the blank-versus-content branch.

The other files in this effort make matching swaps, such as Function0, Ref.BooleanRef, ObjectRef and Unit, so I should make sure nothing in this file still refers to the old short packages. The build is the main check, because an unresolved import fails to compile. Beyond that, a test should confirm two things: whitespace-only copy still leads to showNoData, and real HTML still reaches showHtml on the main thread.